In the wallet screen, the finance history does not always match the tab that looks selected. A general reload always fetches the "consume" type ("2"), even when the recharge or withdraw tab is highlighted. Switching tabs also keeps whatever page number the previous tab had reached, so the new tab can open partway through its records instead of at the start. Reloading and switching tabs should both show the highlighted tab's records, starting from the first page, so the list matches what the user picked.

Right now getFinance() overwrites type with "2" and then calls mPresenter.getFinanace with the current mPageIndex. Any caller of getFinance() therefore gets consume records, whichever button carries the selected drawable and white text. The three tab cases in the click handler each restyle the buttons, set type to "2", "1" or "3", and call the presenter directly with mPageIndex left unchanged. After paging deeper on one tab, switching tabs asks for that same page of a different type. So the bug has two parts: the hardcoded type in getFinance(), and the page index carried over between tabs.

I'll make getFinance() the one place that starts a fresh load. It will reset mPageIndex to 1 and use whatever type is currently set, not force "2". Each tab case then sets its type and calls getFinance() instead of calling the presenter itself. I prefer this to adding a page reset inside each of the three cases, because then no caller of getFinance() can request a stale page or the wrong type. I also need to update the comment above the tab cases to say "from page 1".

Some things still need a look. type needs a sensible initial value before the first getFinance() call, since it no longer gets forced to "2". A load-more path, if there is one, should increment mPageIndex and call the presenter directly, not through getFinance(). I also need to confirm that the list adapter replaces its data when page 1 comes back rather than appending to it, since page-1 results from a new tab should not mix with old rows. A test should pin down that selecting recharge after paging requests type "1" at page 1. It should also check that getFinance() uses the selected tab's type.